The atalho form view model attaches a permanent observer to the repository's form error LiveData and never detaches it. Each time the view model is created, one more observer piles up, stays attached after the screen goes away, and keeps the old view model alive. Errors stop reaching the discarded instances' error handlers once the screen is gone, but they must still be handled while it is open.

Right now the init block calls observeForever on repository.formuarioErro with an inline lambda. The lambda passes any non-null status to tratador.trata and then calls repository.limpaErro. Because the lambda is anonymous and no reference to it is kept, nothing can ever remove it. The repository probably outlives the view model, so every new FormularioAtalhoViewModel adds another observer, and the repository's LiveData keeps the discarded instance and its tratador reachable. A single error could also be handled by stale observers before the first limpaErro clears it.

The fix is to keep the observer in a property, typed as Observer<RespostaWebClient.Status?> with the same null check and limpaErro call, and to register it in init. Then in onCleared I remove it and call super. I stay with observeForever rather than switching to a lifecycle-bound observe, because a ViewModel has no LifecycleOwner and onCleared is the natural teardown point. The behaviour for null values stays the same: they are still ignored. A test should create the view model, clear it, and check that the LiveData has no active observers and that a later error is not passed to tratador.